The state-machine bodies in ActionContinuation reach into their collaborators through single-letter members. Examples are `.e` on g1_2, `.r.interactions` on w3_2 and g0_2, `b1.w` with `.d()` on m1_2, and `.a(this)` on v2.d_2. To see what a step does, you have to open each class and work out what the letter stands for. These members should carry descriptive names, used the same way everywhere they are touched, so the animation, interaction-source, frame-loop and loading steps read plainly. Behaviour, suspension points and resume labels must stay exactly as they are.

Today each labelled branch in ActionContinuation pulls its working object from opaque members. It casts capturedValue to g1_2 and reads `e`, which is passed to `Animatable.c` with a 0.0f target, so `e` is clearly an Animatable. The w3_2 and g0_2 branches read `r.interactions`, which is an interaction source's flow. The frame loop polls `b1.w` for non-null, waits on the monotonic frame clock, and calls `d()` on it as m1_2, so that call advances one frame. The v2.d_2 branch calls `a(this)` as a suspending load. The code is correct. The problem is only that the names give no meaning, so every step has to be worked out from its use.

I am renaming the members themselves instead of adding comments or local aliases in this file. Aliases would leave the same letters in every other caller. The TaskContinuation and ActionLambda code already touches some of these classes: `interactionSource` on n0.a_2 and constants and `isLowScrollingDelta` on g1_2. A rename at the declaration lets all of those sites agree. So I pick names from the roles the code shows: `animatable`, `interactionSource`, `animation`, `advanceFrame` and `load`. For `b1.animation` I should check that the field really only ever holds the m1_2 frame-driven animation, because the loop casts it unconditionally.

Every reference has to change together. Within this file, `b1.w` appears in the loop's null check, in the loop body after the frame wait and in the post-resume path of the frame loop, and `d()` is called in the loop body and the post-resume path. Missing either one breaks the build, or worse, it binds to some other member if a same-letter member remains. Other references to these members elsewhere in the project still need a look. That includes whatever else reads g1_2's field, w3_2 and g0_2's source, b1's field, and v2.d_2's method. The IDE rename will catch most of them, but any reflective or string-based access would not be caught. I also have to watch for collisions: g1_2 gains `animatable` next to other renamed members, and the new names must not shadow existing ones.

Nothing about control flow changes. The resumeLabel assignments, the comparisons against coroutine_suspended, the unconditional-suspension notes and the IllegalStateException on a bad label all stay as they are. A test should confirm that this stays true. It should drive the frame loop with `b1.animation` non-null, check that `advanceFrame` runs once per frame, and check that the loop suspends. It should also confirm that the Animatable branch still animates to 0.0f and that the load branch returns the suspended marker when its callee suspends. If it compiles cleanly with the old behaviour intact, that is the main signal.